The free meeting form needs to know which stored event days actually have business-matching meeting sessions, and what those sessions are, so the user can only pick a day that has sessions and then a slot or start time inside one of them. Today there is no single read that gives the days together with their sessions, so the form cannot build its day list and session bounds from stored data.

Right now BusinessMatchingMeetingUseCase takes a RescheduleBusinessMatchingMeetingDomainBody and returns a Single<Boolean> from _businessMatchingRepository.rescheduleMeeting. The reschedule behaviour is moving into the class named BusinessMatchingMeetingRepository, which will build the reschedule body from a BusinessMatchingMeetingQuery. So this class is free to serve the form's other need. I will make it a SingleUseCase keyed on ObserveEventDaysWithBMSessionsDomainBody that returns List<BusinessMatchingDayWithSessionsDomainModel> via getEventDaysWithSessions on the storage repository, still subscribed on IO through subscribeOnIO.

I choose a Single over the ObservableUseCase style used elsewhere because the form only needs one snapshot when it opens. A live stream would push changes into a form the user is half-way through. The repository method probably has to be added to BusinessMatchingRepository and its storage implementation. Every caller that injected this use case for rescheduling has to switch to the other class, and the DI wiring probably needs a look. A test should check that the argument reaches getEventDaysWithSessions unchanged and that the list it emits is passed through. It should also pin down that an empty list, meaning no days with sessions, comes back as an empty success and not an error.